When a player takes a repaired item back out of the gear incubator, the action-bar message shows the wrong name and durability, because it reads the stack after it has gone into the inventory. The message should name the item and show its real remaining and maximum durability.

Right now the retrieval handler copies the incubator's repair item, clears the incubator, and hands the copy to the player with m_36356_. If that fails, it drops the item with m_36176_. Only after that does it build the "message.fismycelium.gear_incubator_retrieved" component from the same stack's hover name, max damage minus damage, and max damage. Adding a stack to the inventory empties the passed stack, so the message ends up describing an empty stack and not the item the player got back.

The fix is to build the component before the stack goes into the inventory and then send it as an action-bar message once it is placed. I could instead keep a second copy for the message, but reading the values first is simpler and needs no extra allocation. The drop fallback should not change what the message shows, because the values are read before either path runs. A test should retrieve an item repaired to damage 8 and check for exactly one action-bar line with the item name and "(max-8) / max durability".